The feeder desiccant screen's activity does not implement the view contract that its presenter expects. As a result, the lazily built presenter cannot be given the activity as its view. The screen should share one view contract with its presenter so it builds and the presenter can drive loading and rendering.

Today DeviceFeederDesiccantActivity declares that it implements DeviceFeederDesiccantView. Its presenter, DeviceFeederDesiccantPresenter, is being retyped so that its view parameter and its BasePresenter generic use DeviceInfoView. The device info screen moves off that name at the same time: DeviceInfoActivity and DeviceInfoPresenter now use DeviceDetailView. That leaves DeviceInfoView free to be the desiccant contract. With the activity left on the old interface, passing it into the presenter does not type-check.

I could add a bridge type or retype the presenter again. It is simpler to point the activity at the same interface the presenter takes, so I only change the supertype and its import. I still need to check that the activity overrides every method DeviceInfoView declares, such as showLoading, and that no leftover code still refers to DeviceFeederDesiccantView. A build plus a test that constructs the presenter with the activity as its view should confirm the two are compatible.